Two settings in the plugin's configuration class have accessor names that misdescribe what they control. One boolean, exposed as "use cache", actually turns synchronization on or off. One long value, exposed as a "max silence" duration in milliseconds, is really the synchronization interval. Anyone reading code that calls these accessors gets the wrong idea of what is being checked, and it is easy to mix them up with the real cache setting. The names should describe synchronization. Server owners' config files must keep working exactly as before, with the same keys and the same defaults.

Right now PluginConfig keeps a non-final boolean `useCache`, exposed through `isUseCache` and `setUseCache`. It also keeps a final long `maxSilenceMillis`, exposed through `getMaxSilenceMillis`. The constructor fills the boolean from `config.getBooleanOr` with a default of true. It fills the long from `config.getLongOr` with a default of 20L. Both config keys come from `decrypt(...)` calls whose contents I am leaving alone. What these values drive is synchronization, so the names mislead. "useCache" also sits awkwardly next to the separate `cacheMillis` field, which really is about caching.

I'm going to do a straight rename: `syncEnabled` with `isSyncEnabled` and `setSyncEnabled`, and `syncInterval` with `getSyncInterval`. I'm keeping the same modifiers, so the boolean stays mutable with its setter and the long stays final. The key lookups and defaults stay byte-for-byte the same, so loading behaviour is unchanged. I considered also changing the config keys so they read better in the file. I'm not doing that, because it would silently reset every existing server to defaults unless I added migration code. This is a readability fix, not a format change. I'm also dropping the "Millis" suffix. The 20L default doesn't clearly read as milliseconds, and I'd rather not encode a unit in the name that I can't stand behind. Whoever consumes the value should be checked to confirm how it is interpreted.

The class is final and package-private, so the accessors can only be called from within its package. Every caller of `isUseCache`, `setUseCache` and `getMaxSilenceMillis` needs updating in the same change, or the build breaks. I still need to search for them, including any place that toggles the flag at runtime through the setter. It's also worth checking whether any reflection or serialization touches these fields by name. The fields are transient, so probably not, but I should confirm.

A test should load a configuration without these keys and assert that sync is enabled and the interval is 20. It should then load one with explicit values and assert they come through unchanged. That confirms the rename didn't change which keys are read or what the defaults are.